In CollectDetailActivity, the local variable that builds the publisher label is misspelled "poser" instead of "poster", which doesn't match the model field it reads from. Rename it so the code reads clearly. The displayed "发布者:" text must stay exactly the same.

The activity copies model.poster into a local string, appends the post type in parentheses when model.postType is non-empty, and then sets binding.layoutContact.textContact to "发布者:" followed by that string. The local is named "poser", which is a typo for "poster". It reads oddly next to the field it comes from and invites mistakes when someone edits the surrounding code.

The fix is only a rename of that local at its declaration, its concatenation and its use in setText. The field name and the string format stay as they are. The variable is method-local, so nothing outside this block depends on it. The token check that follows is untouched. Behaviour is identical, so no new test is needed. At most, an existing check that the contact text shows the publisher, with or without the type suffix, still holds.